Call sites across the SDK, among them the NFC bottom sheet, the NFC reader callback, OCR info validation, MRZ capture, the QR bottom sheet and the API state holders, go through a utility class named SdkUtils2 for localized strings, URL sanitizing and the default padding constant. That numbered name is confusing and suggests a duplicate or temporary helper. The wanted outcome is for every caller to use one plainly named SdkUtils. Localized text, sanitized URLs and corner padding must behave exactly as they do today.

In this NFC bottom sheet class the title, message and cancel button text are set from SdkUtils2.getLocalizedString. Each call passes the activity, a key such as "trueidsdk_nfc_title", "trueidsdk_nfc_message" or "trueidsdk_cancel", and TrueIDV3.instance.getLanguageConfig(). The static setProgressText method uses the same helper. For percent above 20 it shows "trueidsdk_nfc_reading" followed by the percent and a "%". Otherwise it shows "trueidsdk_nfc_authenticating". None of this logic needs to change. The problem is only the helper's odd numbered name, which gives no hint why a "2" exists.

I am moving every reference to SdkUtils, keeping the same method names and arguments: getLocalizedString, sanitizeUrl and DEFAULT_PADDING. I could add SdkUtils as a thin alias that forwards to SdkUtils2, but that keeps two names for one helper, which is the confusion I want gone. A rename of the class itself keeps callers uniform. Because this is a rename, the percent threshold, the key strings and the language config source stay exactly as they are.

The change reaches well beyond this file. NfcReaderCallback2's updateMessage call, OcrInfoFragment's empty-field errors, MrzCaptureFragment's title and message, QrBottomSheet's corner radii and text, and the sanitizeUrl calls in ApiStateHolder and SdkState all need the new name. SdkState's static ApiClient is built when the class loads, so that reference must resolve too. I also need to update imports wherever the class is referenced, and probably ViewUtils2-style neighbours deserve a later look, but not now. The build compiling is the main check. A test should confirm that setProgressText still shows authenticating text at 20 and reading text with "30%" at 30.